The departure-city dialog, and its sibling dialogs for arrival, calendar and manage-check, extend a base class named `androidx.e.a.c_2`. They override and call single-letter methods such as `a`, `b`, `n`, `o`, `j`, `d` and `f`. Nobody can tell from the code which lifecycle hook or helper each one is. That makes the dialogs hard to read, review and maintain.

These dialogs should be written against the standard AndroidX `DialogFragment` API, using its real method names. Their behaviour must stay exactly as it is: full-screen, not cancelable, using `AppDialogTheme`, returning the selection to the host activity and then closing.

Today `DialogFragDepart` extends `c_2` and does all its work through short names whose meaning is unclear. A no-argument `a()` closes the dialog. `n()` supplies the host activity for the listener cast, the layout manager and the window sizing. `o()` supplies the resources used to read the city and code arrays. `b(false)` stops back presses and outside touches from closing the dialog. The overridden `a`, `d` and `f` methods are evidently lifecycle callbacks: `f()` unbinds ButterKnife, and the `a` overloads inflate the layout, load the lists and set up the RecyclerView.

The core problem is that `a` is heavily overloaded, so I have to tell the overloads apart by signature, not by name. `a(LayoutInflater, ViewGroup, Bundle)` inflates and binds, so it is `onCreateView`. `a(Bundle)` calls super, applies the theme and loads the arrays, so it is `onCreate`. `a(View, Bundle)` wires the RecyclerView after inflation, so it is `onViewCreated`. Inside `onCreate`, `a(0, R.style.AppDialogTheme)` is `setStyle`, and I will pass `STYLE_NORMAL` instead of the bare 0. `d()` and `f()` become `onStart` and `onDestroyView`. The unbind in `onDestroyView` matches the bind in `onCreateView`.

I am renaming in place, not wrapping the unclear base in a helper of my own or adding a project-level base dialog. The four dialogs already share the same shape, and the public `DialogFragment` names are what any reader expects. The same mapping has to be applied consistently in `DialogFragArrive`, `DialogFragCalendar` and `DialogFragManageCheck`. Those classes also use `j()` for `getArguments()`, and the calendar uses a one-int `a(R.string...)` that is really `getString`. Other files may still reference `c_2` or these short names, so I need to search the project for them.

Behaviour must not drift. The host is still looked up and cast to `DepartListener` on each selection, and the dialog still dismisses after notifying. Sizing still passes -1, -1 to the activity window, and cancelability stays false. `onStart` still only calls super; I keep it so the renamed shape matches what was there. The city and code lists are still read once in `onCreate`, before the view exists.

A test should open `DialogFragDepart` from an activity that implements `DepartListener` and tap a row. It should then assert that `onDepartSelected` receives the matching name, code and index, and that the dialog is gone afterwards. It should also check that the cancel button dismisses the dialog, that a back press does not, and that the dialog comes up with `AppDialogTheme` filling the window. Similar checks on the arrival and calendar dialogs would confirm that arguments are still read correctly after the renames.